The mock requests resolver used by previews and tests no longer matches the real requests resolver contract, which now hands back a possibly missing response and possibly missing error details. Mock-backed builds should compile and behave consistently again.

Right now `BasicMockRequestsResolver.resolveRequest` overrides the interface with a callback that takes a non-null `BaseResponse`. For a `SimpleCall` that fails, it builds a `RequestConnectionException` from the response code, an empty message, `errors` and `exceptionContent`. The real contract has probably moved to a nullable response in the callback, and `errors` is probably nullable now too. So the override signature no longer matches, and passing `errors` straight through does not fit the exception's parameter. The sibling preview and mock files are being brought in line with updated production APIs in the same way.

I'll make the callback parameter `BaseResponse?` so the override matches again. I'll pass `errors.orEmpty()` instead of forcing with `!!` or widening the exception's constructor. That keeps a mock failure with no error list from crashing, and keeps the change local. The 2xx-with-no-body path should still produce an `EmptyResponse`. A test should pin that down, and also check that a failing mock call with no errors surfaces a `RequestConnectionException` carrying an empty list.